The reservation schedule screen no longer matches the reworked domain, presenter and adapter APIs around it. It still uses the old stylist and schedule types and mutates the draft reservation in place. It hands the chosen second visit time on as raw text, and it wires the phone and retry taps to the wrong views. The screen should work with the stylists who can take bookings and with the new schedule data keyed by stylist. It should replace the draft instead of editing it, and pass the second visit time as a real date and time, so booking a slot works again.

Today the activity is written against an older shape of the code. It keeps a `List<Stylist>` and assigns `draftReservation.stylist` directly, or copies with `copy(stylist = null)`. It runs work through `launchSuspend` with `block`/`onError`. It builds the search condition with the list of stylist IDs, and it stores the second requested visit time as a string that it copies straight into `dateTime`. It also prefers `draftReservation.messageStylistId` when it picks the first stylist. The presenter, the pager adapters and the draft model around it have moved on, so these calls no longer line up.

The schedule data is now a `Map<String?, Map<Int, List<ReservationSchedule.Schedule>>>`, where a null key means the salon as a whole. `initStockTable` and `showWeekHeader` need that signature. Paging also changes. `findPageRange` now wants the current page, the total page count from `adapter.count`, and a predicate. The stock table adapter has `isSuccessPage`, which checks the salon-wide entry, so I pass `adapter::isSuccessPage` as a method reference instead of a separate closure class. `fetchSchedule` takes `condition`, `pageNumber` and `limit`. I keep feeding it `page1` and `page2` in the same positions, and that mapping still needs a check against the presenter. The stylist fetch becomes `fetchStylistsAndLastNominatedStylistId`. The log call's flag is now named `scCheckOut`, and I still pass `shouldSendReservationEntranceLog` to it.

For stylists I switch everything to `ReservableStylist`, because the tab adapter and the selector now speak that type. The draft reservation is treated as immutable. Where the old code assigned a stylist, I reassign `draftReservation = draftReservation.withStylist(...)`. This happens in the schedule click, in `onStylistSelected`, and when a result comes back from the input screen. The stylist-choice order becomes: the stylist already selected, then the previous stylist if still offered, then none when free reservation is allowed. Message stylists drop out of that order, and `HairReservationScheduleSearchCondition.from` no longer takes the stylist IDs.

The second visit time needs real thought. The dialog presenter now parses the text with a formatter and treats empty text as "no second time". In `onSecondScheduleDecided` I parse `tmpSecondRequestVisitAt` with the pattern from `R.string.reservation_second_schedule_first_format` and wrap the parse in `runCatching`. Text that does not parse, or no text at all, gives a null second time rather than a crash. The result is built as `DraftReservation.HairReservationDateTime` from the existing `requestVisitAt`. This relies on the dialog having validated with the same pattern, which I should confirm.

Smaller edits follow from renamed APIs. The listed saved fields move from `requiredState()` to `state()`. Result matching becomes `isMatch`. `inflater` is now a property. The view models use their new factory names, and the coupon text comes from `useCondition`. `addOnPageSelected` takes a trailing lambda. The margin helper becomes an extension that I feed the dimension divided by display density, which suggests it now takes dp. That assumption needs a look at the helper. The phone tap moves to `textTel`, and both network-error retry handlers move to `retryButton`, which I still need to confirm exist in the layouts. `binding` becomes internal so tests can reach the views.

Tests should pin down several things. The stylist-selection order without the message stylist. That choosing a stylist replaces the draft with that stylist set. That a well-formed second time reaches `showInput` as a `LocalDateTime`, while blank or malformed text yields no second time. That the unknown-stylist and empty-stylist paths still clear the selection and show the unstock dialog. And that the retry buttons re-run the schedule fetch or the whole `fetch()` respectively.